In ProductClickListener, the field holding the product adapter is called homeSection, and the constructor parameters are called product_adapter and product1. Readers are misled about what these hold. Rename them to say what they are, without changing how a product click opens the details screen.

ProductClickListener keeps two final fields: an EC_Home.ProductAdapter stored as homeSection, and an EC_Home.Product. When onSelected runs, it builds an Intent for EC_Product_Details from homeSection.home.context. It puts the product id into a Bundle under "product_id" and starts the activity through homeSection.home. The field is really the adapter, not a "home section". The constructor parameter names product_adapter and product1 are just as unclear. I plan to rename the field to adapter, name the constructor parameters adapter and product to match the fields, and assign them with this.adapter and this.product. Similar listener classes are getting the same kind of cleanup, so this keeps the naming consistent across them.

Behaviour must stay the same. The same context, target class, extra key and startActivity call are used. Only the names change. The field is package-private, so other code in the package could read homeSection directly. I still need to check for that and update any such reference, or the build will break. No new test is needed. A quick check that selecting a product still opens the details screen with the right product_id covers it.